The static objectFromData factories on WeatherPage, FifteenDayCard and TwentyFourthWeatherCard in ThemeConfig name their first argument "str", which tells a reader nothing about what it should hold. The parameter should be named so that callers and IDE hints make clear it takes the raw JSON text. Parsing behaviour must stay exactly as it is.

Each of the three objectFromData methods takes a String called str plus a key. It builds a JSONObject from that string, pulls out the value under the key with getString, and hands it to Gson to make the nested type. A JSONException is printed and null comes back, as the doc comments say. The name str only says "a string". In fact the argument has to be a whole JSON document, and inside the key is the field to pull out. Renaming it to json makes the contract clear from the signature alone, with no need to read the body. I rename it in all three so the sibling factories stay alike.

This is a local rename. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change, and the doc comments never mention str, so they stay as they are. Other objectFromData-style methods elsewhere in this class probably use the same name, and they are worth a look for consistency. No behaviour changes: the same input still parses the same way and still gives null on malformed JSON. So no new test is needed beyond making sure the project still compiles.